On the patient profile screen, the label area keeps re-laying itself out after the tags are drawn. Its layout listener fires on every layout pass and keeps resetting the container's size. The profile should settle after one sizing decision so it stays responsive and stable to use and to test.

Right now the tags are added to tagFlowLayout, and then a global layout listener is registered on its view tree observer. The listener checks tagFlowLayout.hasLines. If it is true, it gives pi2mlLayout new LinearLayout params with MATCH_PARENT width and WRAP_CONTENT height. The comment says that otherwise the container keeps the fixed space_150 height. The listener is never removed, and setLayoutParams asks for another layout. So each pass fires the listener again, and the screen probably never goes idle. A test that waits for the UI to settle, like the new PatientInfoTest opening the profile, would trip on that.

The simplest fix is to unregister the listener as the first thing it does with removeOnGlobalLayoutListener(this), so it runs only once. It should be removed before setting the params, so the new layout pass cannot call it again. I need to check that the tags are all added before registration, so the first layout already knows hasLines. They are added in the loop just above, so that holds. I'll also update the comment. The test should confirm that the profile settles and that its labels and note text appear.